When a Baidu self-rendered feed ad (the reader's full-screen page, in-text or chapter-end slot) returns nothing, fails, or reports no ad, the fallback to the next ad layer loses track of which layer the request came from. The layer flags given to the Baidu entry points are dropped, so the fallback logic cannot tell a first-layer request from a second-layer one. This can send the waterfall to the wrong place, perhaps repeating a layer or never ending cleanly. The fallback from these Baidu slots should continue from the correct layer, like the other networks do.

Today the three public entry points, fullScreenAd, textInformationFlowAd and textEndInformationFlowAd, accept a firstLayer parameter but never use it. Each one forwards only the activity, container, config, listener and the two size values to fetchFeedAd. Inside fetchFeedAd there are three ways to fall through to the next layer: onNativeLoad with an empty or null response list, onNativeFail, and onNoAd. All three call AdUtils.handleLayersAdLogic with the style and width but no layer information. So handleLayersAdLogic probably falls back to its default flags and treats every Baidu miss as if it came from the same position in the waterfall, whatever the real position was.

The cause is that the layer position is never carried through. Where AdUtils dispatches to Baidu inside its layered branch (the style switch that routes to 3, 7 and 8, and the mixed-orientation "33" branch that routes only style 3), the calls pass only widthSpec and heightSpec. Baidu therefore has no way of knowing it is serving the second layer. When it then misses, the handler cannot decide correctly whether to try another layer or to stop.

I will add a secondLayer parameter beside firstLayer on all three public functions, defaulting to false so existing callers still compile. I will pass both flags down to fetchFeedAd and then into every handleLayersAdLogic call, in the same argument order that function already uses after the listener. One alternative is to work out the layer inside AdBaiduUtils from the config, but the caller is the only code that knows where it sits in the waterfall. Passing the flags explicitly matches the shape that handleLayersAdLogic already expects. Because secondLayer is a new defaulted parameter, the AdUtils call sites that use named arguments keep working. I will give secondLayer = true at the Baidu dispatches in AdUtils shown here, the 3/7/8 switch and the "33" full-screen case. Any other callers of these functions, such as first-layer callers that should pass firstLayer = true, still need a look so each one says where it really sits.

One thing is odd, and I will leave it as it is. fetchFeedAd names its last size parameter adStyle, and callers put the style into heightSpec, so heightSpec actually carries the style that goes on to handleLayersAdLogic. I am keeping that mapping so the style passed to the next layer stays exactly what it is now. Making the parameters named rather than positional where I can also protects against mixing up the two new booleans. An edge case is a success path that loads an ad but then fails to render. That path does not fall back today, and I am not changing it.

A test should force each of the three miss paths (empty list, onNativeFail, onNoAd) for a second-layer request. It should check that handleLayersAdLogic gets secondLayer true and firstLayer false, with the original style and width. It should also confirm that a call using only the defaults still passes false for both flags.